When the log cache grows past its size limit, trimming drops old entries using a hard-coded separator length. If the separator ever changes, trimming silently cuts entries at the wrong place. Trimming should always remove exactly one whole entry plus its separator.

Today, when logCache.length() exceeds cacheMaxSize, the loop deletes from 0 to logCache.indexOf(LOG_SPLITTER) + 3, where the comment says 3 is the length of LOG_SPLITTER. That holds only while the two stay in sync. A longer separator would leave part of it at the front of the buffer. A shorter one would eat into the next entry. I will use LOG_SPLITTER.length() instead. Keeping a separate offset constant would still need updating by hand, so the separator itself should be the source of the length.

Behaviour does not change while the separator is three characters. The no-separator case, where indexOf returns -1, still deletes the first two characters. The comment's "two characters" and "each pass shrinks" claims depend on a three-character separator, so they probably need a look if it ever changes. With a one-character separator, for example, that case would delete nothing. The numb counter still bounds the loop. A test should check two things. First, trimming leaves the buffer starting exactly at the next entry's first character, with no leftover separator characters. Second, a buffer with no separator still shrinks by two characters per pass.